In the update service's onStartCommand, the Bundle pulled from the incoming Intent is held in a one-letter variable, `b`. It is read in several places: the command code, the config, the remote version and the APK path. The name makes the method harder to read and review. The method should read clearly while behaving exactly as it does today.

Right now onStartCommand calls intent.getExtras() and stores the result in `b`. It then uses `b` throughout the method. It reads "code" with a CODE_NONE default, "cfg" as an HTTPCfg when no config is set yet, "version" as a RemoteVersion for CODE_SHOW_UPDATE, and "apk_path" for CODE_INSTALL. A single letter tells the reader nothing. In a method that branches this much on intent data, a descriptive name helps. I'm renaming it to `extras`, which matches getExtras() and the usual Android wording.

This is a pure local rename. Every reference must change together, including the two `!= null` guards, so that no stray `b` is left. Control flow, keys and defaults stay untouched. Some reads, such as "cfg" and "version", sit outside any null check on the bundle. I'm not changing that here; it deserves its own look. There are no new behaviours for a test to check. The bar is that the class compiles and that the existing dispatch on code still behaves the same.